Code that reads a clock column out of ClockColumn.getColumns() or ClockTableModel.getColumns(), or a ValueCache out of ValueCache.getColumns(), has to cast every element back to its own type. This adds noise and gives up compile-time checking. The column lists should hand back their element types directly, so callers need no cast.

Today, getValueAt and isCellEditable in ClockTreeRow each take a column out of a getColumns() list with get(iCol) and cast the result to ClockColumn. The same pattern appears in ClockTreeTable.getCellEditor, ClockTreeTablePanel.getColumn and ClockConfigPanel, which casts to ValueCache. Those casts are probably needed because the lists come back raw or loosely typed. I'd rather fix that at the source: have the getColumns() methods declare a list of ClockColumn, or of ValueCache, and then remove the cast at each call site. Keeping the casts and only suppressing warnings would leave the same fragility behind. Run-time behaviour does not change. The row still guards with iCol >= 0 && iCol < iCount, and getCellEditor still throws on an index outside the list.

The getColumns() declarations themselves still need a look. They are outside this file, and since ClockTableModel.getColumns() is also called here, its return type has to be narrowed as well. A check of other callers is probably worthwhile too. A test should confirm that getValueAt returns the row for folders and for COMP, returns null for out-of-range columns, and that editability is the same as before.